The profile screen has several small faults. A picked photo comes out squashed into a square whatever its real shape. Picking an image whose file path can't be read crashes the screen instead of leaving the current photo alone. The birth-date picker only applies every other selection, and that count carries over between dialogs, so a date choice is sometimes silently ignored. Starting a new edit also keeps an unsaved blood group or area from an earlier edit. Each of these should behave predictably so that users see and save what they actually chose.

Today `getScaledBitmap` never uses the source size. It computes `parentRatio` as sizeHeight over sizeWidth and sets the width to sizeWidth times that ratio, which is just sizeHeight. The height is sizeHeight too. So every picture is stretched to a square of side sizeHeight. A landscape photo gets squashed horizontally before `getCroppedBitmap` rounds it. The fix is to scale by whichever factor makes the source cover the target box (the max of width and height ratios), keeping the aspect ratio, and then cut the centre sizeWidth by sizeHeight out of the scaled bitmap. Fitting inside the box would leave empty bands in a circle crop, so covering is the right choice. For 400x300 into 100,100 the ratio is 1/3, giving 134x100 after rounding up, with the middle 100x100 taken.

I round the scaled dimensions up with Math.ceil so they can never fall below the target. That keeps the offsets (nWidth - sizeWidth)/2 and (nHeight - sizeHeight)/2 non-negative and the crop rectangle inside the scaled bitmap. If float error ever pushes one dimension a pixel over, the centred crop absorbs it. The method still requires a non-null bitmap, and the doc comment should say that and describe the new cover-and-centre behaviour instead of the old square result.

That non-null requirement matters for the gallery result handler. It queries the content resolver for MediaStore.Images.Media.DATA and dereferences the cursor at once. The query can return null, the path column can be null, and `BitmapFactory.decodeFile` can return null for something it can't decode. Any of these currently ends in a crash. In each case I return early and leave `userImgBmp` and the displayed picture as they were, which is what a user expects when a pick fails.

The date listener uses `noOfItemsCalled % 2` to skip the duplicate onDateSet call that some platform versions deliver. Because the counter lives on the fragment and carries over between dialogs, it can get out of step, and then the real selection is dropped. A better signal is the picker view itself. If the first handled call hides the picker, a second call for the same selection sees it not visible and does nothing. A new dialog brings its own visible picker, so there is no shared state to drift. I need to make sure the handler body really does hide the view, and to check whether `noOfItemsCalled` is still used anywhere once this guard no longer reads it. The shared date and time pickers in ApplicationFragment get the same visibility guard, so the approach stays consistent across screens.

The edit button calls `updateProfileData()`, which reloads fields and resets `strDate`, but `newBloodgroup` and `newArea` keep whatever was picked in an abandoned edit. A later save would then quietly apply them. I clear both to empty right after reloading, and update the comment so it no longer says they are kept. The save path probably treats an empty value as "unchanged", but I should confirm that before relying on it.

Tests should pin down that `getScaledBitmap` always returns exactly sizeWidth by sizeHeight. For 400x300 into 100,100 it should return the centre of a 134x100 scale, and square and portrait sources should also be covered. A null cursor, a null path or an undecodable file should leave the previous photo. Repeated onDateSet calls across two separate dialogs should apply exactly one date per selection. Re-entering edit mode after picking a blood group and area without saving should discard those picks.